The SDK's error-logging helper is imported and called by a single-letter name, `e`, from `com.selviren.mobile.sdk.core.log`. At call sites such as the Custom Tabs service manager and the analytics manager, the bare `e("...")` reads poorly. It is easy to confuse with a lambda parameter or an exception variable, and it is hard to search for. Error-logging calls should be written under a descriptive, self-explanatory name everywhere they are used. The messages and control flow at each site must stay the same, so that logs are unchanged.

Today `CustomTabsServiceManager` reports every failure path through `e(...)`. These paths are: a null session or service binding in `buildIntent`, no Custom Tabs package found when binding, a null uri or intent in `launch`, and an already-set binding in `prepare`. `AnalyticsManagerImpl` does the same inside the catch around `analyticsLogger.log`. The name `e` says nothing at the call site. In the analytics catch block it sits right next to a `Throwable` named `error`, and a reader could easily take `e` for an exception. A plain-text search for the helper is also hopeless.

The fix is to call the log package's helper as `logError` and update each import and call. I'm not adding an import alias like `import ...log.e as logError`, because that would leave the confusing name as the real API. The message strings stay exactly as they are. In `launch` the Elvis fallback `?: logError(...)` still runs only when `intent` is null, and the early returns and `completion(false)` calls in the binding and `prepare` paths don't move. So behaviour is limited to which function gets invoked.

Other parts of the project probably import `e` as well, so I need to search the whole codebase for remaining `core.log.e` imports and bare `e(` calls. If the helper's rename leaves no `e` behind, any site I miss will fail to compile rather than slip through quietly. If sibling helpers at other levels also use one-letter names, they probably deserve the same treatment later, but that needs a look first. A test should pin down that each failure path, for example `launch` with no uri or `prepare` with a binding already present, still emits the same error text through the logger.